On the forum question details screen, the bookmark button does not behave as a bookmark control. The code that handles bookmarking probably finds no view to work with, so bookmarking a question probably fails or does nothing. Bookmarking should work from this screen, and nothing else on it should change.

In the view setup, the view with id bookmarkButton is cast to a LinearLayout and stored only in answerLayout. The fragment also declares a bookmarkLayout field, and it never receives that view here. So any code that relies on bookmarkLayout probably sees null, which would explain a crash or a dead bookmark tap. Several other fields in this block carry names that do not match their ids. For example, optionsLayout holds shareQuestionLinkButton and dateText holds Spamming. Why the ids and names differ is unclear, so I leave those alone.

I will not move the bookmark view from answerLayout to bookmarkLayout. Code elsewhere in the fragment probably still uses answerLayout for this same view, and that could break. Instead I chain the assignment so both fields point at the one view. I still need to check where bookmarkLayout is read, and whether answerLayout and bookmarkLayout now attach conflicting click listeners to the same view. A test should open the question details, tap the bookmark button, and confirm it toggles without a crash.